Several screens that check for an app update each carry their own private version-comparison code, and the copies have drifted. One treats parts as int and another strips non-digits, so the same server and app versions can compare differently depending on the screen. Version comparison should behave identically everywhere, with one definition that handles "1.0.10" versus "1.0.7" numerically and treats missing parts as zero.

In MainActivity the update check strips ".MILESTONE" and ".RELEASE" from both the server and app versions, then calls a private compareVersions. It splits on dots, pads missing parts with "0", compares each part as a long, and falls back to string comparison when a part isn't numeric. The splash screens and NewMainActivity each have their own near-copy. NewMainActivity's uses Integer, so a long-looking part would overflow into the string fallback. The AppCompatActivity-based SplashActivity removes every non-digit and treats an empty part as 0. These variants can disagree on inputs like "1.0.1a", so whether the update dialog appears depends on which screen ran the check.

I'll move the long-based variant into the shared Util class in basesdk as a public static compareVersion, since that is the behavior MainActivity and one splash screen already use. Then I'll point all four call sites at it and delete the private copies, which means adding the Util import in each file. I'm not parameterizing the differences: the goal is a single rule. This does change the digit-stripping splash screen, where a part like "1a" now compares lexically instead of as 1, so I'll accept that. A test should pin "1.0.10" > "1.0.7", "1.0" equal to "1.0.0", equal versions giving 0, and a non-numeric part falling back to string order without throwing.